ThemeScreen still uses unclear, meaningless names for libGDX types and methods: a font type a_2, a batch type d_2, and an actor call r0. It also relies on Hud and GameScreen members whose names no longer match the rest of the code, such as getToolbar() and the static flag landscape. The screen should use the real libGDX names and the current Hud and GameScreen accessors, so it compiles alongside the renamed classes and reads clearly.

Today ThemeScreen imports com.badlogic.gdx.graphics.g2d.a_2 and d_2. It uses a_2 as the font type in createLabel and d_2 as the batch parameter of drawBackground. The layout loop calls widget.r0(0f, -58f) on every child of content. The code around these uses them as BitmapFont, Batch and Actor.moveBy. MainMenu and StatusBar are being moved to the same real names: Group, BitmapFont, Batch, setBounds, addActor. The theme buttons now draw through getCardAtlas() instead of getCardRenderer(). So this screen has to follow, or it stops matching its supertypes and the types it calls. drawBackground overrides a method in ScrollDialog, so its parameter type must be the same Batch the base class now declares.

Two calls also refer to names outside this file that are probably changing. close() refreshes the bottom bar through getHud().getToolbar(). That bar is the MainMenu class, which implements Refreshable, so the accessor becomes getMainMenu(). The portrait check reads GameScreen.landscape, and it should now read GameScreen.horizontal. I keep the negation unchanged, so the section backdrops are still drawn only when the screen is not horizontal. I should still check that getMainMenu() and horizontal exist with these meanings in Hud and GameScreen.

I am not changing behaviour. The label bounds (150f, 589 - 200 * index, 136f, 18f), the scale factor of 16, and the -58 shift applied to every child of content all stay as they are. A check should confirm that the project compiles. Opening and closing the theme screen should still refresh the main menu. The backdrops and labels should still line up in portrait.